The welcome screen refetches its data each time it returns to the foreground instead of loading once when it opens. When the server sends a body that is not valid JSON, the parse throws on the network callback thread and the response is lost or the app breaks. Pending messages posted to the screen's handler can also fire after the screen is gone. The screen should load once, treat unparseable responses like network failures, and leave no delayed work behind once it is destroyed.

Right now WeComeActivity calls getData() from onResume, so every return to the screen repeats the request. That is wasted traffic, and whatever the handlers then do can run more than once. The fetch belongs in initView, which is already a lifecycle hook of BaseActivity, so it probably runs once per creation. That lets me drop the onResume override entirely. The activity also holds a `handler`, presumably for delayed navigation or timers. With nothing clearing it, queued messages can still run against a destroyed activity. So I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy().

Both onResponse callbacks pass the body straight to JSON.parseObject into ResPonseBean. fastjson throws JSONException, which is unchecked, so an HTML error page or a truncated body escapes the callback. I'd rather not duplicate error UI. Instead I catch JSONException, wrap it in an IOException, forward it to the same callback's onFailure, and return before runOnUiThread. That way a bad body and a network error take one path. This relies on onFailure being safe to call directly from onResponse, which it should be, since it is just an interface method. I still need to check that it never assumes a failed call.

A null bean from an empty body isn't covered here and may still need a look in the UI code. A test should feed malformed JSON and assert the failure path runs and the success path does not. It should also check that destroying the activity clears the pending handler messages.